When the home index screen's view is recreated, for example after switching away and coming back, the "推荐" and "关注" tabs and their pages are built again on top of the ones already there. The tab bar and pager then hold duplicate entries, and the page indices the screen relies on no longer line up. The Wi-Fi dialog can also outlive the fragment when it is destroyed. Each view recreation should show exactly the two original pages, and the dialog should go away with the fragment.

In onCreateView, IndexFragment adds the two tab titles to tabs and creates a new ReCommendFragment and FollowFragment, appending them to fragments. Those lists are fields that live as long as the fragment does, while the view can be torn down and inflated again many times. Every recreation therefore appends two more titles and two more page fragments. The existing comment says setUserVisibleHint and the radio listener assume index 0 is ReCommendFragment and index 1 is FollowFragment. The duplicates leave those entries at 0 and 1, but the pager gets extra pages and mReCommendFragment and mFollowFragment are pointed at new instances that no longer match what sits at those indices. I could clear both lists before refilling them, but that throws away page fragments the FragmentManager may still be holding. Building the pages only when fragments is empty keeps one pair per fragment lifetime, and the recreated view reuses them. Whether the adapter set up later copes with being given the same fragments again still needs a look.

On top of that, wifiDialog should be dismissed in onDestroy when it exists, so it does not outlive the fragment. A test should recreate the view more than once and check that tabs and fragments still hold exactly two entries in the fixed order.